The quiz presenter's paper-content requests for mock exams and real exams carry `(Object)` casts on `paperCode` when it is added to the request parameters. A comment claims the cast is needed to pick an overload. The cast looks like noise, and the same pattern appears elsewhere in the app. I want these requests written plainly, without the casts, and sending the same parameters to the server as they do today.

In the branches where `paperCode` is non-empty, the presenter builds a POST to `queryMockExaminationPaperContent` or `queryRealExamPaperContentByCondition`. It adds `studentId` and, when `recordId != -1`, `recordId` without any cast. Only `paperCode` goes through `(Object)`, and a comment says this selects the Object overload of `putParams` for a string. I don't trust that the cast matters, since the other parameters need nothing similar. I'm removing it together with the misleading comment, in all four places, and leaving the surrounding branch logic and URLs as they are. This is the same cleanup I'm doing elsewhere: dropping `(TextView)` and `(ImageView)` casts on `findViewById`, and dropping the listener cast in `NewHomeworkActivity`.

The real risk is overload resolution. If the request builder has both a String and an Object `putParams`, removing the cast makes the compiler choose the String one. That only stays harmless if both overloads encode the value the same way. I still need to look at the builder before relying on this. A null value is not a concern in these branches, because each one is guarded by `!TextUtils.isEmpty(paperCode)`. A test should pin down that the built request's parameters, `paperCode` included, are unchanged for both endpoints, both with and without `recordId`.